Now that the GUI has arrived, the logger can route standard output and error into an exceptions window and a log pane. The Intel HEX parser tests must keep running headless, with logging going into the in-memory buffer. They must never pop up dialogs or need a display.

The logger's behaviour now depends on setup. installStreams redirects System.out and System.err through ConsoleStream and ExceptionDialogStream. When AppResources.headless is false, it also creates a UIConsoleLogger, and dialogDisabled follows headless. logColored no longer prints directly; it goes through the ConsoleTextWriter. IntelHexParserTest never did any setup. If the parser logs or prints an error, the result would depend on whatever static state another test, such as GuiTest, left behind. Without headless set, an exception dialog could probably try to appear.

So in a static @BeforeAll I set AppResources.headless to true first and then call logger.installStreams(). The order matters, because installStreams reads headless to decide whether to build the UI logger and to set dialogDisabled. Doing this once per class is enough, since both values are static. The existing parse assertions stay as they are. They should still pass with output now collected in the buffer rather than printed straight out.